The top-bar network status indicator is hard to read and maintain because it is written against short, unclear names for the composer, semantics and text calls (single letters like T, N, x, r and types like K.o_2). Other screens are moving to the descriptive Compose runtime names, so this indicator is inconsistent with them. The indicator should use the same readable names while behaving exactly as now: a green or red "● " dot plus the status text, skipped when inputs are unchanged, and restartable.

Today networkStatus opens a restart group with key -1520381637 and builds a changed mask from composer.i(viewModel) and composer.h(online). When that mask ANDed with 0x13 equals 18 and x() holds, it only calls N(). Otherwise it fills a C0.i_2 semantics holder through NetworkStatusSemantics, reads the first entry of the C0.p_2.ContentDescription list, and draws "● " plus that text through H.i2_2.b in RdvColors.success or RdvColors.error. It then calls r() and, if a scope comes back, sets its d field to a NetworkStatusRestartScope.

I map each call to its meaning. T is startRestartGroup, i is changedInstance, h is changed, x is getSkipping, N is skipToGroupEnd and r is endRestartGroup returning a RecomposeScopeImpl whose block field takes the restart lambda. The semantics holder becomes SemanticsPropertyReceiver read through SemanticsProperties.ContentDescription, and the text call becomes material.TextComposables.Text. I could explain the short names in comments instead, as DeviceCardContent does for x() and N(), but those comments get out of step with the code. Renaming removes the need for them. The group key, the 0x13 mask and 18 comparison, the dot prefix, the colors and the argument tail ending in 0, 0, 130042 all stay the same, so behavior does not change.

The parameter type becomes runtime.Composer, so every caller, probably the top bar and NetworkStatusRestartScope, still needs a look to make sure it passes that type. The same renaming is going on in PanelScreens, OpsPages and DeviceCardContent, and the names must match across all of them. A test should check that the text is "● " plus the content description, that the color follows online, that the call skips when inputs are unchanged, and that a restart scope is registered.